The Yandex rewarded adapter no longer compiles against the shared ad-wrapper and base-data classes, which were reworked along with the other network adapters. It should build again and keep its behaviour: on init it reports the ad as ready, then builds its banner handler for the REWARDED format.

Today `init` calls `onAdReady` with named arguments `playerData`, `mediatorExtraData` and `adRootView`. `onAdProviderReady` builds `YandexBannerAdapter` with named arguments such as `adObject`, `activityNames`, `adData` and `adapterEventBus`, and it casts `adObject` to a raw `BaseAdData`. The sibling adapters are moving to positional calls and to `BaseAdData<Any>`. That suggests the parameter names no longer line up across these base classes and that `BaseAdData` is now generic, though I still need to confirm both. Kotlin rejects a raw generic type and any named argument that does not match the real parameter name, so this file breaks.

I could rename each argument to the new names, but those names look inconsistent between call sites. Passing positionally, as the other adapters now do, removes that coupling. The catch is that argument order must exactly match the constructor and `onAdReady` signatures. A swap between two nullable or `Any?` slots would compile silently, so I will check each position against its signature. `null` stays in the third `onAdReady` slot. A test should check that the handler receives the banner ad, the activity list, `AdFormat.REWARDED`, the extra data, the ad data and the event bus, and that it is not created when `adObject` is not a `BaseAdData`.